Three pieces of user-facing wording are being withdrawn: the project-detail submit button label outside the signup window, the rejected-signup toast, and the password-change failure toast. Each should show empty text, with everything around them behaving as now and tests updated to match.

In ProjectDetailPresenter, the branch outside the signup window makes the submit button visible and labels it "不在报名时间". When signupStatus is 23, the presenter toasts "报名审核未通过" and returns. In ChangePassPresenter, a failed change toasts "密码修改失败". I only want to empty these three strings. I could instead hide the button or drop the toast calls, but that would change behaviour. The button should still become visible, the toast call and early return should stay, and the other branches should keep their text, such as the approved-signup toast.

The catch is in J08ChangePassTest, which waits for the failure toast and then checks that ResetPassActivity is still on top. It now has to expect an empty string. If AppHost.lastToast() can already be empty before the server replies, the settleUntil wait could pass too early. I need to check that, so the test still proves the failure path ran and the screen stayed.